The function-selection dialogs give their window a background built from a colour resource ID instead of an actual colour value. As a result, the window is probably not truly transparent, and lint flags the call. Both dialogs should get a genuinely transparent window background.

In both dialog-building paths of FuncSelectView, the window is centred and given a background through setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable expects an ARGB int, but android.R.color.transparent is a resource identifier. That number gets read as a colour, so the dialog probably shows some arbitrary, likely opaque, tint behind the inflated layout instead of a see-through window.

I could resolve the resource through getResources().getColor(), but the intended value is a plain constant, so Color.TRANSPARENT is simpler and needs no Context. The same fix belongs in both places, and the file needs an android.graphics.Color import if it lacks one. Gravity, attributes and show order stay as they are. A test should check that the dialog window's background drawable is a ColorDrawable whose colour is 0 (fully transparent) for both dialogs.